The pricing grid on the product page misbehaves in three places. A variant that comes back without a price object crashes the price render instead of just showing no price. Once a MAP render with a missing price story has happened, every later MAP render from the same builder keeps opening the variant form of the MAP dialog, even for products that are not variants. When the weekly-ad price is shown, the in-store price is set to an empty price object, so pickup price storage and price comparison work from blank values. All three should behave correctly on each render.

Three separate faults sit in the builder's price flows. In the variant path, when varinatDetails is non-null, the code calls varinatDetails.getPrice().getRegularPriceDisplay() and getFinalPriceDisplay() without checking getPrice(). A variant with no price object throws there. I'll guard only those two reads with a null check. mapId, onlineOnly and mSelecteItemPartnumber don't depend on the price, so they are still set, and regularPrice and finalPrice keep whatever they held before.

In the MAP render, mapSavings is cleared at the top of each call, but mapVariant isn't. The block that defaults a missing mapPriceStory to "R" sets mapVariant to true, and nothing resets it, so it sticks for the builder's lifetime. I could clear it in an else branch of that block, but resetting it next to mapSavings at the start of the call covers every early path and keeps the two flags handled the same way. I'll update both comments to match.

In the weekly-ad path, instoreProductPrice is replaced with a new LeasingOnlinePrice(). The comment already says this makes it non-null, so savePriceValuesInPref stores it for pickup and compareCurrentPrices2 takes its comparing branch. An empty object means those downstream users read blank prices. The fix is to assign onlineProductPrice, the weekly-ad price. That keeps the non-null behaviour the comment describes, and the stored and compared values become real. The in-store and online fields now point to the same object. That probably matters only if something mutates one of them, which I still need to check.

Tests should cover three things. A variant with a null price renders without throwing. A MAP render with a null price story followed by a normal one leaves mapVariant false on the second call. After the weekly-ad flow, instoreProductPrice carries the weekly-ad regular and final prices.